The stage window for 天寒之境 (ColdRealm) and its sibling scenes no longer build. They extend and return framework types by names the core library does not offer any more, and they open windows under class names (the home page, the battle scene, the cold-realm scene) that do not match the classes declared in the package. Monster taps should open the battle showing the chosen monster. The on-screen back image and the hardware back key should both return to the home window. Players currently can't reach any of these flows.

ColdRealm extends the framework page type under the short name `k`, and `buildColdRealmLayout` returns the short component type `f`. The core library now exposes these as `ComponentPage` and `ViewComponent`, so the class header, the imports and the layout builder's return type need to move to those names. In the same way, each monster tap sets the static `怪物图片1` and then calls `切换窗口(new BattleScene())`. `图片框7$被单击` and the back-key branch in `天寒之境$按下某键` (keyCode 4) open `new HomePage()`. The battle scene and the home window are declared in this package under the unclear names `u6218u6597u573au666fu4e00` and probably `u9996u9875`, so those references point at nothing.

I could rename those declared classes to the readable names the call sites expect. That would ripple through every other file that already uses the declared names, and the battle scene itself refers back by escaped names such as `u5929u5bd2u4e4bu5883`, `u8352u86eeu4e4bu5730` and `u91ceu5916u8fdcu5f81` rather than `ColdRealm`, `WildlandScene` and `WildExpeditionScene`. So I'll point the call sites at the classes as they are declared. The same pass fixes `WildExpeditionScene`, which opens `ColdRealmScene` when it should open `ColdRealm`. I'll also update the comments that name these windows so they stay in step with the code. The ordering matters: `怪物图片1` is static and has to be assigned before the battle window is constructed, because the battle scene reads `u5929u5bd2u4e4bu5883.怪物图片1` during its creation. The assignment stays ahead of the switch, and `结束窗口()` stays after it.

Sibling windows such as `MainForm`, `CultivationForm`, `WildlandScene` and the battle scene need the same base-type and navigation fixes. The registry type used in the battle scene's item loader probably needs a look too. A test should check three things: that the package compiles, that tapping each monster opens the battle scene with the matching image path, and that both the back image and keyCode 4 land on the home window while other keys do nothing.